Phone number handling in the registration and profile screens relies on classes with unclear names like ud1 and pd1 and accessors like b() and e(), which makes the code hard to read and maintain. It should use the standard libphonenumber types and methods directly, and behaviour should stay the same.

Right now showPhoneNumber in PhoneRegistrationConfirmFragment takes a ud1 and reads its country code through b() and its national number through e(). Nothing about those names tells a reader what they return. The same pattern shows up in InputValidators and PhoneConfirmFragment, where pd1.a() is called with b(), c() and a() for parsing, validation and getting the national significant number. The project already imports NumberParseException from com.google.i18n.phonenumbers, so I can switch to PhoneNumber and PhoneNumberUtil directly instead of wrapping them in yet another layer. This method only needs the type swapped and two calls renamed: getCountryCode() and getNationalNumber(). The zero checks for both values stay as they are, and so does the loss of leading zeros when the national number is a long.

The callers that pass a number into showPhoneNumber probably build it from a parse result, and they need to pass a PhoneNumber too. That will need a look in the presenter and in the other files. A test should check that a parsed number such as a +380 one sets the picker to its country code and shows the national digits. It should also check that a zero country code leaves the picker unchanged.